The captcha dialog loads its image through Glide with a one-letter call, `d()`, whose meaning is unclear. Other image loaders in the app use similar cryptic calls. All of them should say plainly which scaling and placeholder they use, so the code is readable and keeps working against Glide's public API.

The captcha image is loaded in two places: once at creation when `imageUrl` was already set, and again in `setImageUrl` when `captchaImage` exists. Both chain an unnamed `d()` between `load` and `into`. From that position, and from how the same call sits in the other adapters, `d()` is probably the center-crop transform. I plan to write `centerCrop()` in both places so the two paths stay identical. I am not adding a placeholder here, because there was none before.

The same cleanup goes across the app. `Z`/`d0` become `placeholder`, `e()` becomes `centerInside()`, and `v`/`x`/`n`/`F0` become `with`/`load`/`into`. Remaining callers still need a look. A check should confirm that the captcha appears cropped the same way whether the URL is given before or after the dialog is shown.